Creating a historic process-instance comment with an empty message currently goes through and reaches the server as a blank comment. The client should reject a blank message up front with an error naming the message field, so callers find the mistake before any request is sent.

Today createHistoricProcessInstancesComment("pi1", "hello") sends a POST to the comments collection, and the message comes back in the body. Nothing seems to check the text first, so an empty string probably goes out as a request. I want the service method to validate the message before it builds the call and to throw when it is empty. The failure text should contain the field name in brackets, "[message]", so it matches the way other rejections in these tests appear to name the offending parameter. assertRejected already exists on the shared test base. I am checking in the client rather than relying on a server error, because a server error is likely vague.

The test calls the two-argument overload with "pi1" and "" and asserts it is rejected with "[message]". It also keeps the existing "hello" round trip, so valid input still works. I still need to look at whether whitespace-only text should be refused as well. I should also check whether addComment and the task-comment variant share the same check, and leave them alone unless they do.